The form lambda behind the projects list on the account screen declares its `shape` slot as a scroll state, but that slot needs to carry the screen's list of projects. Callers that hand it the project list clash with the declared type. It should accept and keep a plain list, so the screen can pass its remembered project list without casts or wrapper objects.

Right now `FormLambda` stores `shape` as a `ScrollState`, and both constructors take a `ScrollState` in that position. The seven-argument constructor has a comment saying its argument order differs from the six-argument one, which always builds kind 1. The slot is probably meant for the projects list that the account screen fills from the project manager, so the declared type is simply wrong for what flows through it. I don't want callers to cast, and I don't want to wrap the list in a scroll-state object. So I'll retype the field and both constructor parameters as `java.util.List`. It stays raw, like the raw `List` the project-loading helper fills. Once nothing refers to `ScrollState`, its import goes too.

`state`, `colors`, `scope`, `text` and `host` keep their types, and the argument-order comment still holds. Each call site in `AccountScreen` needs a look to confirm what it passes into that position. The lambda's body also needs checking wherever it reads `shape` and expects scroll behaviour. A test should build the lambda through both constructors with a list and check two things. First, `shape` is that same instance. Second, the six-argument constructor still sets kind 1 and the seven-argument one keeps the kind it is given.